The detail screens store the per-query collision count in a field called mQueryCollisionPlateNumber. That field holds a count such as "2次", not a plate number, so the name misleads anyone who reads the detail activities or their tests. Rename it so the name matches what it holds, with no change in behaviour.

In BaseShowDataActivity, mQueryCollisionPlateNumber is bound by the view binding to R.id.collision_plate_number_text. CollisionRecordDetailActivity and ForkRecordDetailActivity both set it to queryCount plus the count_suffix string. Next to it, mCollisionPlateNumber holds the real plate and mCollisionCount holds the total. The misleading name is probably a holdover from the layout id, and it makes the test assertions look as if they compare a plate number with "2次".

I'm renaming only the Java field, to mQueryCollisionCount, and leaving the layout id alone, so no resource or XML has to change. Every place that uses the field changes with it: the declaration, the ViewBinding assignment and its "field '…'" message, both detail activities, and the assertions in EfficiencyReportsTest. Any other user of the old name still needs a check. The tests should keep their values: the first-row detail shows "1次" total with "2次" for the query, and the fork detail shows "12次" with "64次", now read through the renamed field.